The preference delegate type used for persisted settings has a long, clumsy name that clutters every property declaration. It has been renamed project-wide to a shorter one, and EventManager still refers to the old name, so it needs to follow the rename to keep building.

EventManager keeps two persisted properties: enabledPref, which defaults to true, and the private lastSentDatePref, which defaults to an empty string. Both are delegated through PreferenceDelegate, taking a default value and an empty string as the second argument. The delegate class is being renamed to Pref in the prefs package, so this file has to import prefs.Pref and use it for both delegations. The constructor arguments stay exactly the same. I'm not adding a typealias for the old name, because keeping two names for one type would defeat the point of the rename.

The second argument is an empty string in both calls. Whatever it means, most likely a key or a file name, it stays unchanged, so the stored data and the behaviour of sendDauIfNeeded should not change. I still need to check every other file that uses PreferenceDelegate in the project. There are no new tests to write: the project compiling, plus any existing tests of the daily-send logic passing, confirms the rename.